Several Javadoc comments on the phone tests begin with labels like "Issue 40 item 1" or "Issue 44 item 2", or carry one in brackets mid-sentence. A reader of the test code cannot follow these labels, and they say nothing about what a test checks. The comments should describe only the behaviour each test pins down, such as "on a phone", what the user does and what must follow. This should hold across the Calc, Graph and Stats test classes, so the comments stay useful to anyone reading the tests without outside context.

Right now many test comments in this class open with an issue label: "Issue 36 item 1 on a phone: …", "Issue 40 item 2: Calc keeps DEG…", "Issue 44 item 4: Android re-creates the activity…". One comment, on the Job 15 overflow-menu test, ends with "(issue 40 item 4)" in brackets. Apart from these labels, each comment already describes the scenario in full: the gestures, the pages visited and the result expected. So the labels add nothing to the description.

The problem is that the labels point outside the code. Someone reading the test cannot tell what "item 3" of some issue was, and a label does not help when a test fails. The useful part, the behaviour, is already in the sentence after the colon. I want each comment to stand on its own.

I will strip the label and keep the rest of the wording as it is. Where the label was followed by "on a phone", the comment now starts with "On a phone:", because that qualifier matters: these tests run under a w360dp-h640dp-xxhdpi configuration. Where the label stood alone, the next word becomes the start of the sentence and gets a capital letter ("The table's x bar…", "Calc keeps DEG…", "The phone turned…"). For the bracketed mention in the Job 15 comment, I drop the bracket and end the sentence after "open". I keep the "Job 15:" prefix. Test method names such as job20… and job9… follow the same job numbering, so that reference lives in the code itself and is not an outside pointer. I also considered moving the issue numbers into method names or an annotation. That would keep the outside reference alive without making the tests any easier to read, so I drop the labels instead.

The edge cases are small and about wording. I need to keep the capitalisation right after removing a leading label. I must not leave a stray colon or a doubled space behind. Multi-line comments should still read as one sentence, and their continuation lines stay as they are. Some labels have no item number ("Issue 51:" in the Graph tests), so I should search for "Issue " followed by a number, not only the "item" form.

The same cleanup belongs in the other test classes. StatisticsJobsTest has labels for issues 44, 48 and 51. GraphJobsTest has "Issue 51" and "Issue 48 item 2". CalculatorJobsTest has "Issue 45 item 1" on the DEG zeros test. I will apply the same rules there: keep "On a phone:" where present and capitalise otherwise. Afterwards I will search the test tree once more for any leftover issue labels in comments.

Nothing here changes behaviour. Only comment text changes, and no test name, configuration qualifier or assertion is touched. There is no new test to write. What I need to confirm is that the test sources still compile and the suite behaves as it did before, so the whole effect stays limited to documentation.